The gun sound coroutine, and its sibling coroutine classes, are written against types like `CoroutineBlock`, `SuspendLambdaBase`, `ContinuationType`, `CoroutineScopeType`, `SuspendMarker` and `ResultUtils`. These come from packages such as `functions`, `lambdas` and `coroutines` that the project's Kotlin and coroutines dependencies probably don't provide. As a result, these classes likely don't compile, and they can't be handed to the standard coroutine launchers. I want them to build against the real Kotlin standard library and kotlinx.coroutines types. Tapping a gun should then play its sound exactly as it does today, and do nothing when the fragment is detached.

`GunSoundPlayerCoroutine` is a hand-written suspend lambda. Its constructor passes arity 2 and a continuation to its base. `create` builds a fresh instance for a new continuation. `invoke` casts its two arguments to a scope and a continuation, creates an instance and runs `invokeSuspend` with `Unit`, then returns `Unit`. `invokeSuspend` reads the suspended marker into an unused local, calls `throwOnFailure` on the incoming result, and only touches the `GunDetailFragment` when `getContext()` is non-null. That check matters because creating a `MediaPlayer` needs a context. The logic is fine. The trouble is that every supporting type comes from packages whose names don't match the Kotlin runtime, so the class probably can't resolve them or interoperate with real launchers.

The fix is to point each dependency at its real counterpart. `CoroutineBlock` becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. `SuspendLambdaBase` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and `ContinuationType` becomes `kotlin.coroutines.Continuation`. `CoroutineScopeType` becomes `kotlinx.coroutines.CoroutineScope`. `SuspendMarker` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ResultUtils` becomes `kotlin.ResultKt`, and `lang.Unit` becomes `kotlin.Unit`. One alternative is to write small shim classes under the existing package names. I'm not doing that, because launchers such as `BuildersKt.launch` expect a real `Function2` and continuation, and a parallel hierarchy would never plug in. Rewriting the classes in Kotlin would also work, but it is a much bigger change than swapping types.

Several signatures have to line up exactly. `SuspendLambda` has a constructor taking an int arity and a `Continuation`, so `super(2, continuation)` stays as is. `create(Object, Continuation)` must return `Continuation` to override the runtime method. `invoke(Object, Object)` satisfies the raw-object `Function2`. I'll leave the unused `flare` local and the `Unit` return as they are. The detached-fragment early exit must stay untouched.

The same swap applies to the sibling classes: `GunDetailShowCoroutine`, `AddImageCoroutine`, `AddVideoCoroutine` and probably others. The launch site that used `CoroutineLauncher` and `CoroutineScopeFactory` should move to `BuildersKt`, `CoroutineStart`, `Dispatchers` and the lifecycle scope, but I still need to check each call site. A test should pin down three things. The class compiles and launches through the real builder. `invoke` returns `Unit`. With a detached fragment, no player is created, and with an attached one, the gun's sound starts.